The via-point row's view IDs (nameText, descText, pointTypeIcon) don't follow the prefix-by-view-type naming convention used in the rest of the project's layouts. They should be renamed to match, so layouts and binding code stay consistent and easier to navigate.

Right now ItemViaPoint.bind writes data.name into viewBinding.nameText and data.pointDescription into viewBinding.descText. It sets the icon on viewBinding.pointTypeIcon, using an index worked out from data.position modulo (viaPointIds.size + 1), minus one, with anything negative clamped to 0. The binding field names come from the view IDs in the layout behind RoadBookViaPointBinding, probably road_book_via_point. So renaming means changing the IDs in that layout to tv_name, tv_desc and ic_point_type and updating every Kotlin reference to match.

I'm keeping the bind logic exactly as it is, icon index arithmetic included, because this is a naming change only. I still need to search for other users of the old IDs, such as other items, tests or style references in XML, since anything left over will fail to compile. A test should confirm that binding an ItemViaPoint still fills in the name, the description and the icon resource the same way as before.